SharedPreferences keys such as the stored user id, the encrypted key, the auto-login flag, the one-time data-reset flag and the e-contract help flag are written as raw string literals at every call site. The same spelling is repeated across the home fragment, the main activity, the login screen and several other fragments. A single typo would quietly read or write a different key and fall back to the default, such as an empty id. I want each key defined once and every read and write to go through that one definition. Stored data and app behaviour must not change.

Right now the home fragment reads the logged-in user id with Util_Pref.getInstance().getStringByPreference(getActivity(), "KEY_STRING_ID", "") in four places. These are initSetting before calling GetPayHoliday, the tv_esign and tv_cowork click handlers, and startSetwork. The two click handlers also read "KEY_STRING_ENCRYPT" and append both values to the intranet branch URL. MainActivity, LogInActivity, Frag_HoliInfo and Frag_E_Contract repeat the same literals, along with "KEY_BOOL_AUTOLOGIN", "KEY_BOOL_DATARESET" and "PRE_E_CONTRACT_INFO". Nothing links these copies, so the compiler cannot notice if one is misspelled. A misspelled read would not throw. It would return the default, an empty string or false, and the screen would send an empty USERID or skip a step. That kind of fault is hard to trace back to a key name.

My fix is to collect the key names as string constants in one definitions class, Define_Pref in the define package, and reference them from every call site. Another option is to add typed accessors such as getUserId() to Util_Pref. That would hide the key entirely, but it changes Util_Pref's API and touches more behaviour than I want here. The call sites already pass a key string to getStringByPreference, getBooleanByPreference and setPreference. Swapping the literal for a constant keeps those calls exactly as they are and keeps this change purely mechanical.

The constant values have to equal the old literals character for character, for example "KEY_STRING_ID" and "KEY_STRING_ENCRYPT". Otherwise existing installs would lose the saved id and the auto-login state after an update. The defaults at each call site stay unchanged. The id and encrypted key still default to "". LogInActivity's data-reset flag still defaults to true, so its one-time clear of auto-login and the saved id behaves as before, and the e-contract help flag still defaults to false. I am not changing how the id and key are appended to the URLs; they stay unencoded as they are today. This change only replaces the key strings.

Besides the home fragment, each file that uses these keys needs the import and the replacements. That covers MainActivity's help dialog, logout and intranet menu, the login screen's reset block and auto-login read, Frag_HoliInfo's adapter setup, and Frag_E_Contract's GetWorkPaper call and zip and upload paths. Other files probably use the same literals too, so I will search the project for each key name and confirm none are left behind.

For testing, the most useful check asserts that each constant equals its historical literal, which guards stored data. I would also test that a value written under the old literal is read back through the constant, for example a stored id coming back in the home fragment's URL construction. A final search for the quoted key names should turn up only the definitions class.